The nickname-editing screen calls the backend through a full server address written directly into the class. The same is true of many other screens, some of which point at different hosts. Changing servers, for example between debug and production, means editing every screen by hand. All requests should take their server address from one shared place.

Right now AlterNinknameActivity holds ALTER_NINKNAME_LINK as one literal string: a full host, then /mapi/index.php?act=jdyd_edit_nick with r_type, api_version and is_debug query parameters. Other activities do the same. AlterSexActivity, AlterPasswordActivity, AreaActivity and AlterMobileTwoActivity each hold their own copy of the host. AlterAddressActivity, MyFinanceActivity, CityPickActivity, NewListAdapter and InfoCenterActivity use different hosts, and one of them uses https. Because the base is spread around like this, switching servers is easy to get wrong.

I'll import ContentLink from com.obtelor.android.project.hjb and build the constant as ContentLink.URL_PATH followed by the path. The path and query string stay exactly as they are. One edge case is the join: URL_PATH must not end in a slash, because every path already starts with one. Its scheme also needs a look, since it replaces both http and https bases. A test should check that the final nickname URL equals URL_PATH plus the unchanged path and query, so the act and parameters still reach the same endpoint.